When a partial download resumes and the server ignores the range request, it sends back the whole file with a normal success code. That file is written after the bytes already on disk, so the result is corrupt. The download should end with exactly the server's file. Separately, unexpected-code responses should no longer leave the response open.

When bytes are already on disk, the task resumes by asking for a range. It then treats the body as the rest of the file: the total is mDownloadedVal plus contentLength, and writing continues at the current offset. A server that ignores Range answers with a full-body response rather than 206. We still append that body after the 5000 or so bytes we already have, so the file ends up too long and the MD5 check probably fails. I'll fix it right after the contentLength check. If mDownloadedVal is above zero and the code isn't 206, I reset mDownloadedVal to 0 and truncate saveFile with setLength(0). The existing total calculation then comes out right without any change.

I could instead fail and retry without a range, but that costs a second round trip when we already hold the full body. In the unexpected-code branch, I'll also close the response before throwing, so the connection isn't leaked. A test should write a partial prefix, enqueue a plain 200 with the whole content, and assert three things: the result is Ok, the task reports the download complete, and the bytes on disk equal the content exactly.